Several activities (the status tab, lock tab, settings tab and car-finder camera screen) each hold the same four-element int array, but every one calls it something different: dataValues, locationData, carInfo or cachedValues. The app object's accessor for it and the doc comments call it "response codes", yet the array is logged through Helper.logSignalInfo and handed to the status and load tasks as signal info. Anyone reading one screen can't tell it is the same data as on another, or what it holds. The array should have one consistent name that reflects that it is signal info, with no change in behavior.

In this activity the field dataValues starts as a fresh int[4]. In onResume, only when SecureLocationUtil.isDebuggable is true, it is replaced with the array from appBean.getResponseCodes(). The static logout passes it to Helper.logSignalInfo, also only in debuggable builds. The status polling paths pass it to StatusPoller, and the fallthrough path passes it to CarStatusTask. Its doc comment says "Four response codes", but every consumer treats it as signal info. The same pattern appears in the other activities under other names. The mismatch is purely in naming, and it hides the fact that all these screens share one piece of data.

I'm going with a straight rename: signalInfo for the field in each activity, and getSignalInfo for the app accessor, whose definition (probably in AppBean) has to be renamed with its callers. I'm not centralising the field or always reading it from the application. That would change behavior in non-debuggable builds, which deliberately keep a private fresh array instead of the shared one. The debuggable-only swap, the moment it happens in onResume, and the order in which tasks capture the current reference all stay as they are. So a task created before onResume still holds whatever array was current then. I'll update the doc comments to say "signal info" instead of "response codes". I also still need to search the remaining files for any other callers of the old accessor or the old field names.

Since nothing functional should change, a test should pin down two things. In a debuggable build, the array that reaches StatusPoller, CarStatusTask and Helper.logSignalInfo must be the same instance the app object returns. In a non-debuggable build, it must be a separate four-element array. Both should hold for each renamed activity, and the project must compile with no leftover references to the old names.